The download builder's fields and start method have meaningless one-letter names (b, c, d, a), so every call site, such as the quiz screen, is hard to read. They should carry names that say what they are, without changing download behaviour.

In QuizFragment a download is set up by assigning the builder's b to the PDF location, c to "materials" and d to 2, then calling a with a callback. On failure it builds a second request with d set to 1 and hands it an AltPdfDownloadCallback. The builder's own comment is the only place that says b is the url, c the folder name and d the storage type (1 kept offline, 2 viewing cache), and a is what runs the fetch. Anyone reading the fragment has to go look that up. Giving the fields and method proper names fixes this at the source, which is better than adding comments at each call site.

So the builder gets url, dirName, type and enqueue. FileDownloader's fileName and version become dirName and type to match. Every caller has to change with them: RevisionAdapter, SaveFileActivity, PdfDisplayFragment and ReadingTest, plus probably others I still need to check. The values passed in, such as "materials", 2 and then 1 on retry, stay exactly as they are. Existing tests should keep passing once their calls use the new names, and they should still confirm that type 1 reuses a kept file and type 2 downloads again.